When a viewer opens a video full screen from a list and then leaves, the list gets nothing back. It can't tell which work was playing, where it sits in the list, or which tab it belongs to, so it can't pick up from where full-screen playback ended. Leaving the full-screen player should report the feed, its position and the originating tab id (including the guest tab) back to the screen that opened it.

Right now VideoPlayerActivity is opened with a plain startActivity from both entry points: the Fragment one that takes a tab id, and the BaseActivity one that uses GUEST_TAB_ID. The intent already carries the Feed as JSON plus the tab id and position, and the activity keeps them in mFeed, mTabId and mPosition. However, nothing goes back when it closes, so the calling list has no hook to resync its item or its player state.

I'll switch both start methods to startActivityForResult with request code 1010. I'll leave launch as it is. In onBackPressed, before calling super, I'll set RESULT_OK with an intent holding the feed serialized with Gson, the position and the tab id, under string keys. Gson keeps the feed in the same JSON form the intent used on the way in, so callers decode it the same way. I'm hooking back press instead of finish, so other ways of leaving won't set a result. The caller should probably still treat a missing result as normal. The hosts' onActivityResult handlers, which would check for 1010 and these keys, probably need a look or need writing.

The test should start from a BaseActivity host and read getNextStartedActivityForResult to confirm request code 1010. It should build the player from that intent, press back, and assert RESULT_OK, the feed's photo id 5003 after switching, index 0, and the guest tab id -9999.